The open-prescription search screen no longer builds against the current HTTP request helpers and model classes. Its request calls rely on a trailing lambda, which would now be read as a result handler rather than a builder or success block. The withdraw action copies the item with a property name the prescription model no longer has. The list mapping uses named arguments that probably no longer match. The screen should compile again and keep its behaviour: paging, closing the refresh spinner on failure, and updating a withdrawn row in place.

The search request currently passes a trailing lambda that calls `onSuccess { ... }` with a builder as its receiver, then calls `viewBinding.refreshLayout.closeHeaderOrFooter()` outside that block. `withDraw` passes a trailing lambda as the success handler. The `LifecycleOwner.httpRequest` variant that takes named success and failure handlers is being marked low priority in overload resolution, so a trailing lambda now goes to the `onResult` overload. Both call sites would silently change meaning, or fail to type-check, if I left them alone.

For the search I pass `onResult = { result -> ... }` and call `result.onSuccess`, which needs the `onSuccess` extension from the saas http package imported. The old body used the response's members as an implicit receiver. Wrapping it in `with(data)` keeps that body unchanged, including the page bookkeeping and the try/catch that logs with Timber. `closeHeaderOrFooter()` stays outside the success branch, so the header or footer still closes on failure. Other screens handle it the same way. For `withDraw` I name the argument `onSuccess =` explicitly, rather than moving it into a result handler, because it only cares about success and the named form says so.

The model changes are separate. `PrescriptionItem` exposes `status`, not `state`, so the in-place update becomes `bean.copy(status = 1)`. In the item mapping I drop the `ageStr =` and `gender =` labels and pass `age` and `it.patientGender` positionally. I still need to check that the constructor's parameter order puts them right after patient name. A test should pin down four things: a failed search closes the spinner and leaves `page` unchanged, a successful one advances it, a withdraw shows the toast, and the withdrawn row shows status 1 without a reload.